When a login-related request fails with an error whose message is null, the login screen crashes instead of showing feedback. Errors are classified by their message text, and a missing message should not bring the app down. The user should instead see the ordinary error tip, while network and account-cancellation errors are still recognised as they are today.

In LoginPresenter, both onError handlers sort errors by calling e.getMessage().contains(...). They look for "Failed to connect to" to show the network toast, and in the first handler for "此账号正在注销中" to open the ConfirmDialog. Throwable.getMessage() can return null, for example for an exception created without a message. Then contains throws a NullPointerException inside the error callback, right after dismissLoading, so the real failure is lost and the app probably crashes. The fix is to check each getMessage() call for null before the contains check. A null message then falls through to the else branch, which in the second handler calls mView.showTip(e.getMessage()). I don't change the message-text matching itself. The comments say the checks depend on the exact wording, so reworking them into something like type-based classification would be a larger change.

Still to check: the else branch of the first handler, and whether showTip copes with a null message. LogUtil.error(e.getMessage()) also gets null, so LogUtil needs a look. A test should pass an exception without a message and assert no crash and that the tip path runs. It should also confirm the two known messages still trigger the toast and the dialog.